In the JPEG size handling, the large-JPEG quirk check is inlined: it repeats a Samsung brand/model test, a second quirk condition, and a fixed 10,000,000-byte threshold. Callers should instead ask the quirk object itself whether the data needs the invalid-data scan. The helpers this file calls, the debug logger and the color resolver, are also being renamed across the project, so these call sites must match.

Right now, when the quirk is non-null, the size method works out on its own whether the device is a Samsung whose uppercased model is in `LargeJpegImageQuirk.a`. If that is false, `LargeJpegImageQuirk.b()` is false, and the data is at most 10,000,000 bytes, it returns `jpegData.length`. Otherwise it scans from offset 2, past the SOI. That rule belongs to the quirk class and the caller should not restate it, so I'll make a single call to `quirk.shouldCheckInvalidJpegData(jpegData)` and return the length early when it returns false. The null-quirk early return and the scan itself stay as they are. The new method has to keep the exact logic: Samsung or `b()` or a length over 10,000,000 means check, and a length of exactly 10,000,000 means skip. The quirk class probably needs that method added, and I'll confirm it there.

The other edits only follow renames made elsewhere. `DebugLog.print()` becomes `DebugLog.trace()` in `onSaveError`. `ColorResolver.getColor` becomes `ColorResolver.resolve` for the two status-guard colors, chosen by the 0x2000 light-status-bar flag, and behavior stays the same. Tests should cover the size result with a null quirk, with a small buffer on a device that isn't flagged, and with a buffer just over the threshold, which should trigger the scan.